Several test helpers (settings, feed, notifications, messages and others) each build the intent that opens a portal's main screen by hand, and they have drifted apart. Some omit the new-task and clear-task flags, one uses a literal "PORTAL_KEY" string, and several repeat the local-store cleanup. Tests should all open the main screen exactly as the portal list does.

Each helper but the notifications Tab.main now repeats the same steps: init OTUserLocalDataManagerImpl, remove the public portal, call SignedIn.portal, build an Intent for OTPortalMainActivity with the portal extra, and pass it to Host.start. The copies have diverged. The notifications Tab.main and the messages Chats.messagesTab set no flags. The settings Screens.main uses a literal "PORTAL_KEY" where the others use OTPortalMainActivity.PORTAL_KEY. The explicit removePortal calls look redundant, since SignedIn.portal already removes the portal before saveTokenAndUser; it probably also does the init, which still needs a check before I drop those calls.

I'll put a mainScreen(Portal) helper in SignedIn, beside portal(). It builds the intent with PORTAL_KEY and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns the started OTPortalMainActivity. Then every caller becomes a single line, and unused imports go. The tabs that started without flags now get them, so their tests should still open the screen and pass.